The view binding for the file details view does not compile. It looks up its child view IDs through `R.ids`, which is not the R class's ID container, so the build fails. The same fault appears in the folder details binding. The lookups need to resolve against the real resource IDs so the module builds again.

In `FlirUiFileDetailsViewBinding.bind`, each child lookup assigns `id` from `R.ids.<name>` before calling `ViewBindings.findChildViewById`. This applies to `cl_note_container`, `fab_details_page`, `fl_separator`, `tv_edit_note` and `tv_note`. The generated R class places view IDs in the nested class `id`, not `ids`, so none of these references resolve. The fix is to point each one at `R.id`. The surrounding null checks with `break missingId` already handle a missing view correctly and can stay as they are.

I am not adding a constant or a helper. A plain rename keeps the code in the same form as ordinary view binding output. `FlirUiFolderDetailsViewBinding` has the same mistake for `cl_collaborators`, `fab_details_page` and `tv_collaborators`, so I will fix it too, and I probably need to search for any other `R.ids.` references. The main check is that the module compiles. A binding test should also inflate the layout and confirm that `bind` returns non-null fields and does not throw the missing-ID exception.